The shared app module base class leans on a set of thin in-house wrappers and a few helpers with unclear names for things the platform and libraries already provide: device and locale contexts, Glide registration, precondition checks, column-name joining, status-bar styling, shape elevation. It also carries members that don't belong in it, like a size estimate, a recorder-module check and an easing factory. That makes it hard to read and ties every subclass to those indirections. I want it to call the Android, AndroidX, Glide, Material and Guava APIs directly and to keep only the hooks and utilities it actually owns.

Right now AbstractAppModule implements SizeEstimator and declares an abstract estimateSize. It exposes isNotRecorderModule by checking against ERecordGlideModule. It offers createEasing, which returns CubicEasing for 1 and LinearEasing otherwise. Its registerComponents takes Glide types under the unclear names b_2 and k_2. The companion utilities route almost everything through helpers. DeviceContextHelper handles device IDs, CompatHelper handles locale tags and light status bars, ArrayJoin.join(63, …) builds column names, and IntStepRange goes into the radix error message. The total-length check calls androidx.camera.core.c_2.g, and updateElevation reads shapeState.shadowCompat on an ElevatedShapeDrawable.

None of these wrappers add anything the real APIs don't already give. So the base class should speak in Glide and Registry, MaterialShapeDrawable, Preconditions, WindowCompat, Configuration and LocaleList directly. The odd members move out. The size estimate and the recorder check are concerns of the library side and the app's own Glide module. Easing has nothing to do with an app module. I'm leaving a short class comment saying where those concerns live now, so nobody puts them back.

I could keep the helpers and just rename them. But that keeps a layer whose only job is forwarding, and the call sites already say everything needed. Take getLocalizedContext: for API 34 and up it can compare context.deviceId with applicationContext.deviceId and call createDeviceContext when they differ. For 30 and up it compares the locales' language tags. When they differ, it copies the application's configuration, sets a LocaleList built from the caller's tags, and returns createConfigurationContext. Otherwise it returns the application context unchanged, as before. The radix message now appends IntRange(2, 36). The bound check itself, rejecting below 2 and at 37 or above, stays the same. For the total-length check, Guava's checkArgument takes the condition first, then the template, then total. The old call put the condition last, so I have to reorder the arguments, not just rename the function.

Some edge cases need care. joinToString uses its default separator, and it's unclear what the 63 passed to ArrayJoin meant. So the "unknown" fallback stays, but the exact joined text in the cursor error message may differ and should be checked. In updateElevation the guard becomes isElevationOverlayEnabled, and the ancestor sum goes into parentAbsoluteElevation. As I understand it, the drawable itself skips invalidation when the value doesn't change, which replaces the manual compare-and-invalidate. The loop still sums only ancestors and still stops at the first parent that isn't a View. The light-status-bar branches for 35 and 30 move onto WindowCompat. I need to confirm that the call I pick really toggles light status-bar appearance the same way the pre-30 systemUiVisibility path does.

Other code also has to change. Every subclass that overrides estimateSize or relies on SizeEstimator through this class needs a look. So does anything reading isNotRecorderModule or calling createEasing. The app's Glide module, which probably extends Glide's AppGlideModule, has to match the new registerComponents signature with Glide and Registry. Any imports of the dropped helpers elsewhere should be checked before deleting those classes.

For tests, I want to pin down a few things. The radix message should include the 2..36 range text and reject 1 and 37. The total-length check should throw with the formatted total when the sum is 3_000_000_000 and pass for sums that fit. getLocalizedContext should return a context whose locale tags match the caller's when they differ, and the plain application context when they match. updateElevation should set the summed ancestor elevation only when the overlay is enabled. The status-bar helper should produce the expected light or dark appearance on each API band.